With the AML flag on, connecting to the cloud gateway from the main screen never obtains a service token. The secondary-token path in the DSAuth network data source stops early: HEAD and GET token requests, the request-token POST sent after a 401 challenge, and the POST that exchanges the cached primary token for a service token all build their inputs and then abort without sending anything. The same happens when destroying a token. As a result, a user who signed in through the store app still cannot connect to the gateway. The full challenge → primary token → requesttoken flow should work end to end and hand a usable token back to the caller.

Right now, for the HEAD and GET cases, the request builder reads `getHeadersMap()` and throws away the fallback `new HashMap()`. It then reaches `throw null`, so the `call` variable is never assigned. The request-token path is worse. When no challenge is known yet, `accept` calls `createRequestTokenBody`, `getService()` and `getLocations()`, discards every result, and throws. `onTokenFetchResponse` does the same with `buildAuthHeader(it.getToken())`. Any secondary token request therefore fails with a NullPointerException, which lands in `emitter.onError`.

The root cause is that `HttpApi` has no usable verbs. Its methods return raw `Call` and carry no Retrofit annotations, so there is nothing to invoke. I'll annotate the interface with @GET, @HEAD, @POST and the other verbs, plus @Url, @HeaderMap, @QueryMap and @Body. Each verb returns `Call<ResponseBody>`, except HEAD, which returns `Call<Void>`. With that in place, HEAD and GET can pass the caller's header map, or an empty map when it is null, along with an empty query map, and assign `call`.

For the POSTs I'll go through `HttpApi.HttpApiDefaults.postRequest` with mask 4, which defaults the query map, rather than calling the service directly. That keeps these calls consistent with the existing default-argument convention. There are two cases.

The first is the unauthenticated POST to `authChallenge.getLocations()`. Here a 401 is the expected answer: the token service replies with its own challenge. I'll parse the authenticate header with `ChallengeParser` against the same locations and feed the result back into `handleAuthChallenge`. Any other status is an error and goes out as an `HttpException`.

The second is the authenticated POST, which puts `buildAuthHeader(token)` in the Authorization header. Only a 200 counts as success. The body is requesttokenresponse XML. I'll parse it with an `XmlPullParser` into a flat map keyed by element name, then build a `RequestTokenResponse` from for-service, issued, expiry, lifetime and token. The expiry millis come from `Instant.parse(expiry)`, and the service URL comes from `getServicerootHint()`.

Challenges nest: the gateway challenge leads to the store challenge, which leads to the primary token. So a new token may only satisfy the challenge pushed before it. If `authChallengeStack` is empty, the token belongs to the outermost request, and I emit `TokenResult.Success` and complete. Otherwise I call `resolveTopChallenge` with the token.

There are some edge cases. A missing expiry element makes `Instant.parse` throw. A non-ISO expiry string also throws. Both are caught and routed to `onError`, which is acceptable. The XML reader keeps only text that sits directly inside an open tag, so whitespace between elements after an end tag is not recorded. A missing authenticate header would reach the parser as the string "null", and I need to check how `ChallengeParser` handles that.

`DestroyTokenRepository` has the same dead POST. I'll make it send the destroy body with the Authorization header to `getServiceHintUrl()` and return the status code, wrapping any IOException in `UncheckedIOException`.

For tests, a Robolectric test should pin down the real end-to-end flow. I'll subclass the existing `CloudGatewayConnectTest` with the AML flag on, have the store app share its sign-in through the token provider, and make the device trust both certificates. The test should show the chain working: gateway challenge, store challenge, cached primary token, request-token POST. It should also show that the connect succeeds with the resulting token.